The list screens with pull-to-refresh and load-more (the forecast list, the speak and hear experience lists, user messages, clock records and others) all talk to their list view through overloaded one-letter methods named `a`. Telling "refresh finished", "load-more finished" and the refresh and load-more callbacks apart depends only on the argument types. That makes the paging logic hard to read and easy to get wrong. I want these operations and callbacks to have names that say what they do, with no change in behaviour.

Today ForecastFragment ends an empty first page with `forecastRv.a()`. It ends a load with `a(false, false)` when nothing more is expected. It calls `a(false, true)` when the experience list came back with exactly 20 rows. The same class implements `a(LoadMoreContainer)`, which requests another page only when the speak adapter holds a non-zero multiple of 20 items. It also implements `a(PtrFrameLayout)`, which resets `lastId` to 0 and clears the adapter. All four are called `a`, so only the parameter list tells them apart. The second boolean looks like a "has more" flag. The meaning of the first one is unclear to me and needs a look at the list view before I describe it anywhere.

I am renaming at the source rather than adding descriptive wrappers or comments next to each call. Wrappers would leave the unclear names in the handler interfaces that every screen must implement. The new names are `refreshComplete`, `loadMoreFinish(boolean, boolean)`, `onLoadMore(LoadMoreContainer)` and `onRefresh(PtrFrameLayout)`. Because the interface methods change, every implementer has to change in the same step. That includes SpeakExpListFragment, UserMessageActivity, ClockRecordActivity, HearExpListFragment and the other screens that use these handlers. The `@Override` annotations help here: any screen I miss fails to compile instead of silently losing its callback. I still need to check that nothing calls the old names by reflection or from inside the list library.

This is a pure rename, so the existing null checks on the view stay, and so do the page and cursor logic and the 20-row thresholds. Tests should confirm that a refresh still resets the cursor and clears the list. Load-more should still fire only under the same size conditions. The "more available" flag should still be true only after a full page.